The view method that shows the sign-up dialog is named `retryPostAction`, but what it really does is show the sign-up dialog. Its command class and state tag already say "showSignUpDialog". The method should carry a name that matches its behaviour, across every view state, so callers aren't misled.

Right now the MainAppLinkView state overrides `retryPostAction(action: DialogPostAction)`. It builds a `ShowSignUpDialogCommand` under `TAG_SIGN_UP_DIALOG` with `OneExecutionStateStrategy` and forwards to each attached view's `retryPostAction`. The command's `apply` calls `retryPostAction` too. So the command, the tag and the behaviour all talk about showing the sign-up dialog, and only the method name disagrees. The name reads as if it replays the pending action, but in fact it only displays a dialog that carries that action.

I'll rename the method to `showSignUpDialog`, in the override, in the `forEach` dispatch and in the command's `apply`. The parameter and strategy stay as they are. The rename has to start on the shared view interface, which is probably BaseView or something near it. It also needs to reach every hand-written state: AutomaticFoldersView, CompositionNavigationView, SetListOptionsView, ScoreLikeOptionView, PencilConfigView, AttributionLicensesView, ResetPasswordView, ShareRecipientIndividualPermissionDialogView, PlaybackControlView and CompositionInfoView. Presenters and fragments that call or implement it still need a look. A test should check that calling `showSignUpDialog` on the state reaches attached views with the same action, and that it is skipped while no view is attached.